The static HTTP client setup in HttpSettings sets up OkHttpClient by writing opaque builder fields and calling single-letter methods. The intent is unclear, and the code only works against one internal build shape. It should instead use OkHttp's public builder API, matching the other client setup sites, so it compiles and reads plainly.

Today the static block assigns builder.h and builder.i to false, calls builder.a(8L), and constructs the client with new OkHttpClient(builder). From the usage I read h and i as the redirect flags and a(8L) as an 8-second call timeout. The single-letter names hide this, and they depend on builder internals the public API does not promise. The same pattern shows up in DefaultClients, ProxyHttp, FallbackDns and ProxyServer, so I am converting them all together.

Here I map the fields to followRedirects(false) and followSslRedirects(false), replace a(8L) with callTimeout(8L, TimeUnit.SECONDS), and build through builder.build() rather than the constructor. The local timeUnit variable stays, because the ThreadPoolExecutor still uses it for its 30-second keep-alive. The executor and responseCache lines stay untouched. A test should check that the built client reports followRedirects and followSslRedirects as false and a callTimeoutMillis of 8000.